A dynamic dictionary whose SQL puts an argument inside a longer quoted text, such as `name like '#P{0}%'`, does not work. Only a placeholder that is the whole quoted value, like `'#P{0}'`, is bound correctly. Arguments inside longer literals should be bound as parameters too, so that prefix or pattern lookups return every matching row. Arguments that contain quotes, like `o'neil`, must keep working, and quoted texts without placeholders must stay as they are.

Today, when `sqlArgs` are given, the loop first turns `'#P{i}'` into `#{Pi}` and then turns any remaining `#P{i}` into `#{Pi}`. The first rule only fits a literal that is exactly the placeholder. For `'#P{0}%'` the second rule fires and leaves `'#{P0}%'` inside a string literal. That is probably not treated as a bound parameter, so the like lookup does not get the argument. Adding more patterns like `'#P{i}%'` would not scale to every way a literal can be written. So I treat a whole quoted literal as the unit instead. I scan the SQL with a regex for `'...'` literals, counting `''` as an escaped quote. A literal with no `#P{` is written back unchanged through `Matcher.quoteReplacement`. A literal that has placeholders loses its outer quotes and has `''` turned back into `'`. Each `#P{i}` in it is replaced with `sqlArgs[i]`, and the whole literal becomes one bound `#{Qk}` whose value goes into `params`.

After that, the old loop only has to handle bare `#P{i}` outside quotes and still fills `Pi`. A plain `'#P{0}'` now becomes `Q0` with the raw argument as its value, so `o'neil` still binds as data. The replacement string `#{Qk}` has no `$` or `\`, so `appendReplacement` is fine to use. Tests should keep the quoted-name lookup working and add a `like '#P{0}%'` dictionary that returns both roles sharing the prefix, in order.